In a chat room, when a user reaches rocket level 4 and taps the receive button on the reward pop-up, the limited-time gift dialog that follows should describe the gift that this room's rocket actually grants. Today the room's widget strip has already loaded the room's rocket, including the level's limited-time gift, but the pop-up and the dialog after it apparently do not see that data, so the gift's description cannot come from it. The reward flow should use the rocket the room already loaded, and a test should show this against a served rocket response.

Today `RoomWidgetComp` builds its `rocketViewModel` with `GameModule.createGameViewModel(viewModelStoreOwner)`. `RocketUserRewardDialog` and `RocketUserNoRewardDialog` each get their `RocketViewModel` with `by viewModels { GameViewModelFactory() }`. That makes three separate instances. The widget's instance holds the rocket info it fetched for the room: the current level, the levels, and the per-level `rewardInfo` with its `activityGiftInfos`. The dialogs are shown on the room's activity, but each one creates a fresh, fragment-scoped view model that holds none of this. So when the receive button leads to `RocketLimitTimeGiftDialog`, the gift it should describe is probably not available in the view model the flow reads from. I still need to check exactly where the gift dialog reads its data.

The simplest fix is to share one `RocketViewModel` per activity. The widget component will use `requireActivity()` as its owner, and both user reward dialogs will switch to `activityViewModels`. The reward dialog then sees what the room already loaded, and no second request is needed. I could instead pass the gift info in the dialog's arguments, but the caller only builds a bundle with the level and a list of `RewardInfo`. Extending that would mean every caller has to copy rocket data it does not own. Having each dialog fetch the rocket again would add a network round trip and would still need the room id. Sharing the already-loaded state is the smaller change.

There are edge cases. The existing test shows the reward dialog on a plain host activity that has no room. With activity scope, it still gets a view model from the same factory, so that path should keep working, and the existing assertion only checks that the gift dialog appears. Because the widget's view model now lives as long as the activity and not the component's owner, leaving one room and joining another in the same activity could briefly show the previous rocket. I should check whether the widget reloads on join. Any other code that reads the rocket view model with its own owner needs a look too, so that everything agrees on the activity scope.

The test needs the room's rocket to come from a served response, not the real server. I will wrap `RocketApi` with `ServedApi`, returning `getRocketInfo` at `currLevel` 4 with a level-4 `activityGiftInfos` entry whose `giftDesc` is "Free for a day". I will swap it into `RocketManager`'s lazy `rocketHttpService` delegate through reflection, and restore the saved value in a `finally` along with leaving the room.

The test joins a room and waits until the `RoomWidgetView` is shown, so the rocket is known to be loaded. It then opens `/game/rocket/user_reward` through the `Router` with level 4 on the room activity's `supportFragmentManager`, the way `RoomRocketComp` does, and clicks receive. Finally it waits for the `RocketLimitTimeGiftDialog` view and asserts that its `tvSubTitle` reads "Free for a day", which proves the description came from the room's loaded rocket.